In AcsPlayerService, the control and permission callbacks (acquire control, permission request, permission result) name their string parameter `obj`. That name hides that it is a message payload. Rename it to say what it holds, so the handlers read clearly. Behaviour must not change.

Three private handlers, onAcquireCtrl, onPermissionRequest and onPermissionResult, each take a String named `obj`. They pass it on to CloudAppClientInternal's matching callback...ToUi method. onPermissionRequest also sends it through uiMessage with code 10003. The value is a message string, not some general object. The name `obj` is probably left over from an Object or Message-handling style, and now it misleads anyone reading the code. I'll rename the parameter to `message` in all three methods so they read the same way.

This is a local rename of private method parameters. Callers pass arguments by position, so no call sites change. The uiMessage code 10003 and the order of calls inside onPermissionRequest stay as they are. Other handlers in the class may still use `obj`. I'm leaving those for now so this change stays small. No new test is needed. The existing build and any callback tests should pass unchanged, which confirms the payload still goes through as before.